Calling the base activity's keyboard-opening helper (probably `openInput`) never brings up the soft keyboard. It can only hide it, and only when the input method is inactive. Screens that call it, such as the address form, expect the keyboard to appear for the focused field.

Today the helper fetches the InputMethodManager and returns early if it is null. It then acts only when there is a current focus and `manager.isActive()` is false. In that case it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. So the method does the opposite of what callers want, and even the hiding is gated on a condition that seldom holds once a field has focus. The `isActive()` guard and the hide call both have to go. I'll call `showSoftInput` on the focused view with `SHOW_IMPLICIT`. The null-manager and null-focus early exits stay, so calling it with nothing focused remains a harmless no-op.

A test should focus the detail-address field, call the helper, and assert that the input method reports the keyboard visible. Under Robolectric the current focus probably has to be set explicitly on the activity shadow, because it does not track focus itself.